The view binding classes currently depend on an in-house `unnamed` helper package. Each class calls that package's child-view lookup in a different form, and not all of them implement the same binding interface. Bring them onto the standard AndroidX view binding library so every generated binding uses the same interface and lookup. That keeps the bindings consistent and lets the in-house helpers eventually go away.

Right now `PreferenceNotificationActionsBinding` imports `ViewBinding` and `ViewFinder` from `unnamed` and calls `ViewFinder.findChildViewById(id, rootView)` for the three spinners, with the id first. The sibling bindings are inconsistent: some call `findChildView`, some `findChild`, and one calls `find`. `CleanupOldMessagesCustomBinding` implements `HasRootView` rather than `ViewBinding`. I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is one call with the root first, so the argument order has to flip everywhere. A thin wrapper that keeps the old names would just prolong the inconsistency.

The `missingId` labelled block stays as it is. `id` is assigned before each lookup, so a break still reports the first missing view through `BindingErrors`, which I keep. In `DialogEditTextBinding` the old `find` call needed no cast. With the AndroidX method the assignment to `EditText` probably depends on its generic return type, so that needs a look. Other bindings and the build dependency on the viewbinding artifact still need checking. Tests should confirm that binding succeeds when all views exist, and that a missing view names the right id.